The profile page (HomePageActivity) still uses the old dialog-style option menu for block/report and the old progress overlay, while the rest of the app has moved to popup windows like ConfirmPopupWindow and MenuPopupWindow. This makes the block/report choices and the friend-removal flow look and behave differently from the rest of the app. Both should use the popup-window style.

Right now the activity holds an OptionDialog in the optionDialog field, which offers the block and report options. It also holds a ProgressOverlay in progressOverlay. Its other prompts, such as confirmDialog, tipDialog, permissionDialog and alertDialog, are already ConfirmPopupWindow instances. I want the two odd ones out to follow that pattern. I am swapping their imports and field types for BlockReportPopupWindow and DelFriendPopupWindow. I am keeping the field names optionDialog and progressOverlay so their many uses across the activity stay intact. The downside is that progressOverlay no longer describes a friend-deletion popup. Renaming it would touch far more lines, so I am leaving that as possible cleanup for later.

Changing the types alone will not compile unless the two new widget classes exist and the call sites match their API. I need to check every place that builds or shows these fields, including constructors, show and dismiss calls, and click listeners such as blockMessageListener, and adjust them to the popup-window methods. I also need to look for any other screen still using OptionDialog or ProgressOverlay before deciding whether those classes can go. A test should open another user's profile, trigger block/report and delete-friend, and confirm each popup appears, runs its action, and dismisses without leaking the window.